The car park detail presenter no longer matches the code around it. It relies on an older helper surface: bookable and selectable checks, expand/collapse, share, ratings and a language lookup. It also uses a URL builder and a config lookup that have since been renamed. The screen should work directly against the car park model it is constructed with. Favourite toggling, season-ticket opening, analytics tracking, login gating, the OPnGO link (built with the auth token) and the email-row action should all behave as the rest of the app now expects. The locale should come from the app config.

The presenter takes a `CarParkModel` in its constructor, but almost every decision goes through a separate `presenter` collaborator instead. That includes `isBookable`, `isSelectable`, `isOpngo`, `carPark()`, `carParkDetails()`, `expandDetails`/`collapseDetails`, `prepareShare`/`share`, `loadCarPark`/`loadReviews`, `hasRatings` and `language()`. The locale is resolved through `appConfigManager.b().d0(...)`, whose names are unclear. The OPnGO link comes from `app.links.OpngoUrlBuilder`. The neighbouring code has moved on. The activity drives this presenter through `setFavouriteState`, `onErrorShown` and `onCallClicked`, and other call sites now reach config through `appConfigManager.appConfig`. So this file has to be re-pointed at the model and at the current config and link APIs.

The fix I'm going with is to ask `model` directly. Bookable mode checks `model.isCarParkEligible()`, selectable mode checks `model.hasGrsId()`, and the OPnGO state uses `model.hasExternalSeasonTicket()`. Every car park read goes through `model.getCarPark()` or `model.getCarParkDetails()`. I considered keeping a thin forwarding object, but it would only duplicate the model. It would also hide the fact that the meanings changed: the "expanded" toggle is really a favourite toggle, and "has ratings" is really "is the user logged in". `isInSelectionMode` must use exactly the same two predicates as the `when` in `updateViewState`, otherwise the icon and the state can disagree. The OPnGO car park check still comes first.

For the URL builder I'll import `app.links.WebsiteUrlBuilder` under the alias `OpngoUrlBuilder`. That keeps the call site readable and matches how other files alias renamed types. Its second argument becomes `model.getAuthToken()` rather than a language, and the path comes from `getOPnGOPath()`. The locale becomes `appConfigManager.appConfig.resolveLocale(Locale.getDefault())`, which is still lazy and computed once. In `onBackClicked`, the email now goes to `view?.showAddress`. The elvis fallback to `onMapOpened()` stays, so a null view still falls through.

There are behavioural points to watch. `toggleExpanded` now calls `removeFromFavourites` when `expanded` is true and `addToFavourites` otherwise, before the flag flips. So `expanded` effectively mirrors the favourite state. `onErrorShown` shows ratings (the login prompt) when `model.isUserLoggedIn()` is false, and only toggles otherwise. `onShareClicked` now tracks the selection and then opens the season ticket. In `onResume2`, the block becomes `with(model)`. Unqualified calls like `showCarParkInfo`, `updateParkInfo` and `updateViewState` resolve to the model first if it happens to declare members with those names. I should check that they still land on the presenter's own methods. `loadData` and `trackCarParkViewed` are meant to be the model's.

The `!!`-free `as LatLng` casts in `onBookingClicked` and `onSeasonTicketClicked` remain as they are. I'm only swapping the source of `location`. `onRetryClicked` still shows `externalSeasonTicketUrl` only when it is present. Elsewhere, the activity, the map screen's info-window listener and the adapter's config access are being aligned in the same sweep. I should confirm that `CarParkModel` actually exposes every method I call. I should also confirm whether the `presenter` reference is still needed anywhere in the constructor, or whether it can go.

Tests should pin down several things. The state chosen for each combination of map mode, eligibility, GRS id and external season ticket, with OPnGO car parks always getting the full state. The favourite add/remove order relative to the flag. The logged-out path showing ratings instead of toggling. The OPnGO URL built from path plus auth token. Email routing to `showAddress`, falling back to `onMapOpened`. Resume calling `loadData` and `trackCarParkViewed` after rendering the held car park.